The device-info screen test changes the hub's language by pressing the confirm dialog's positive button, but it never checks what that button says. If its wording regressed, for example to a missing or wrong string, nothing would notice. The test should also pin the button label the user sees.

Right now the language-change test in DeviceInfoActivityTest clicks row 1 of the lv_language list. It takes the latest AlertDialog from ShadowDialog, gets its BUTTON_POSITIVE and clicks it in a single expression. It then waits until the hub's DEVICE_INFO holds ">German</languageType>" and the adapter item is selected. So the test proves the flow works, but not that the dialog shows the user a sensible action. Several sibling tests are gaining similar assertions on visible text, such as the "Save" button on leaving the mobile-network page and the "Installer" user type, so this fits the same effort.

I'll pull the positive button into a local Button and assert that its text is "Change" before clicking it, which means importing android.widget.Button. Comparing the getText().toString() result keeps the check independent of spans. The rest of the test, the click and the wait on the hub's state, stays as it is. The string is probably resolved from resources under the default locale, so asserting the English literal is fine in Robolectric.